The shelf-list helper class is named TimeUtils, but it has nothing to do with time. It builds the name sort key and handles flavor picking. A second, unrelated TimeUtils holds the order sheets. Two misleading classes with the same name make the shelf code hard to read. Callers such as the shelf sort comparator should refer to the helper by a name that says what it does.

SortComparator orders ShelfFlavor items by name in case 0 and map entries by their String key in case 1. Both cases go through TimeUtils.sortKey from app.common, which by its doc produces a trimmed, lower-case key with "ё" read as "е" and leaves null as null. The utility class is being renamed to ShelfListUtils, its documented purpose being "helpers of the shelf lists". Here I only need to swap the import and the four call sites. The comparison logic stays as it is: compareNullable still wraps the keys, and the Pair case is untouched.

Other references have to follow. KeyboardActionHandler and PickerFlavorRow call pickFlavor, and the mix editor's search calls the fully qualified app.common.TimeUtils.sortKey. The app.util TimeUtils holding the order sheets is becoming OrderSheets, so FlowRowSectionRestart has to switch too. Any remaining TimeUtils references in the project still need a search. I'm not changing behaviour, so existing sorting tests should pass unchanged. A small test could still pin that the "ё" folding and null ordering survive the rename.